The download dialog code and the start screen's link handling carry small bits of clutter that make them harder to read and maintain. There are redundant casts, bare 1024 literals for byte sizes where the file already has named size units, and a hand-built StringBuilder for a one-line debug log. There is also a misspelled local name in the free-space check, stray semicolons after closing braces, and a temporary variable that only copies the URL. The goal is to tidy these without changing any behaviour.

The code works, but it reads poorly. `setFileTotalSize` casts a parameter that is already a double to double. The download thread passes `(long)mFileSize` to `isEnoughSpaceInSDcard`, whose `needBytes` parameter already takes a long, so the int would widen on its own. The minimum threshold is written as `2*1024` and the read buffer as `new byte[1024]`, even though the class already compares against `MEGABYTE`. In the space check, the available block count sits in a local called `avalidateCount`, which is misspelled and unclear. I will rename it `availableBlocks`, and I will keep the `(long)` cast on `blockSize` so the multiplication still happens in long. The handler's `handleMessage` ends with `};`. In StartActivity, `phoneNum` only copies `url`, and the web view client has stray semicolons after two closing braces.

I am replacing the 1024 literals with a kilobyte constant rather than a fresh literal or a local, so that sizes read the same way `MEGABYTE` does. This only keeps behaviour if that constant equals 1024, so I need to check that. The constant drives both the 2 KB threshold and the read buffer size. For the log I am switching to LogUtil.d with separate message and value arguments. That only works if LogUtil.d has an overload that joins them the same way. I still need to check this, otherwise the call won't compile or the output will change.

Nothing here should change behaviour. A test, or a quick check, should confirm a few things. The threshold and buffer size stay at 2048 and 1024 bytes. The MB/KB unit choice in `setFileTotalSize` is unchanged at the boundary. The free-space check still compares as a long for large cards. The "change mFileSize = " log line still prints the same text. A "tel:" link still opens the dialer with the full URL.